Refreshing an existing lock by its token does not work: the refresh request goes to the server without naming the lock it refers to. A refresh should keep the same lock alive under the same token, and the lock manager test should cover this behaviour.

Today refreshLock builds a LockRequest for the resource path and executes it, then rediscovers the active locks and returns the first one. The token passed in is only checked for null and is never sent. A lock refresh has to tell the server which lock it means, so the server probably rejects the bare request or treats it as something other than a refresh. The fix is to send the token in an If header, wrapped in angle brackets and parentheses. The token may already carry brackets, so I wrap it only when it does not start with "<". Both lock manager implementations contain the same refresh code, and both need this header.

In the test I take an exclusive lock with a 3600-second timeout on a new file against the stub server. I then refresh by that lock's token and check two things: the returned lock has the same token, and discoverActiveLocks still reports exactly one lock. That rules out a second lock being created in place of the refresh. I also widen the class comment to mention refreshing.